Two problems in the install-resource thread. When it is created with the array form of the command, the thread runs nothing, because only the string command is executed. Also, the confirmation dialog decides Cancel by comparing the button's displayed text with "Cancel". That breaks under localisation, and it fails when the dialog is closed without pressing a button. Both the array-based path and cancellation need to work reliably.

The array constructor of AddInstallRscThread stores m_command, but run() only executes m_commandStr, which this constructor leaves null. I'll build m_commandStr in the constructor by joining the elements with single spaces. A null array keeps the old behaviour. Arguments that themselves contain spaces get no quoting, so they would probably be split when the string is run. That is acceptable for the callers I expect, but I want to check how run() tokenizes the string. Updating the constructor's doc comment goes with this. A test should pin down that an array like {"a","b","c"} yields "a b c", and that a single element produces no stray separator.

In showMessage, selectedButton.toString().equals("Cancel") depends on the button's label, which can change with language. It also throws a NullPointerException when the dialog is dismissed with no selection. I'll compare against the CommonMsgInterface.CANCEL_BUTTON object and treat null as Cancel. That is better than comparing a different string, because the identity of the button doesn't drift with text. Tests: null cancels, CANCEL_BUTTON cancels, and any other button proceeds.